The apply method of `ActionButton` checks `swapsFont` a second time directly inside a block already guarded by `swapsFont` and `pressed`. The inner check can never be false, but it pushes the whole long action dispatch chain one level deeper than it needs to be. That makes the method harder to read and review, and it suggests a condition that does not really exist. The aim is to drop the redundant check and bring the chain back to its natural depth. What each action does, and the order the actions are tried in, must stay exactly the same.

In the apply path of `ActionButton`, the structure is `if (swapsFont)`, then `if (pressed)`, then a second `if (swapsFont)`. Only after that comes the long else-if chain on `action`. The chain runs from 4 (`applyArmorChecks`) through 59, which restores backup ranges in 148-byte steps. After the chain sits the comment saying that a second apply without a new press skips the chain. The inner `swapsFont` test is evaluated right after `pressed` is read, and nothing runs between the two reads. So it is always true whenever it is reached. It adds no logic, only an extra indentation level across about two hundred lines.

The problem is readability, not behaviour. A reader seeing a nested `if (swapsFont)` will look for the path where it could fail, such as some side effect of reading `pressed` or a reassignment, and there is none in the guarded region. The extra depth also pushes several long lines close to the wrap limit. The `copyBytesFrom` call in action 30 is already split across two lines, and so is the record loop in action 40.

I'll remove the inner guard and dedent the chain by one level, leaving each branch body untouched. I considered two other options. One is inverting the outer conditions into early returns, but the trailing comment and whatever follows the chain probably depend on staying inside `if (pressed)`, so restructuring the method's exits is riskier than it's worth. The other is turning the chain into a `switch` on `action`, which would be a bigger change to review. Some branches declare locals, such as `final boolean set` in action 58, and would need braces inside cases. Some are deliberate no-ops, 31 and 34. For now I only want the redundant level gone.

The edge cases are about keeping the chain exactly as it is. Order matters only where conditions could overlap, and since every branch tests a distinct `action` value, nothing changes there. Action values with no branch, such as 6, 20, 39, 43, 44, 46, 47 and 53, must still fall through and do nothing. Action 19's nested checks of bits 6 and 7 of 15693 keep their priority: bit 6 first, then bit 7, then the default room. The loop bounds must carry over exactly. That means 11308 to 12188 inclusive for 35 to 38, 6476 to 6595 for 52, and `i <= 2516` in steps of 148 for 40 and 59. Comments and blank lines move with their code, and the closing braces must rebalance so that the trailing comment and code stay inside `if (pressed)`.

Nothing else in the file should need to change, since no names or signatures change. It's still worth a quick search to make sure no other method contains the same doubled guard. If one does, it should get the same treatment for consistency.

A test should confirm that behaviour is unchanged. For a representative set of actions, it should check that a pressed `ActionButton` with `swapsFont` set makes the same editor calls or save-data writes. Good candidates are 5 with the party selector re-enabled, 19 under each bit combination, 35 filling the range with 0x7F, and 58 preserving bit 7 of 15811. It should also check that an unlisted action value leaves the save data untouched, and that apply with `pressed` false or `swapsFont` false never enters the chain.